The text-sticker click listener still calls helpers through unclear short names. It loads the sticker background with `a_2.b(...)` and gets the typeface with `fontProvider.a(...)`. These names say nothing about what the calls do, and they no longer match the rest of the app, which now uses the standard AndroidX classes and readable names. The listener should use the same clear calls, and adding a text sticker should behave exactly as it does now.

Right now `StickerTextClickListener` builds a fresh `i` for `activity.iconConfig` on every click. It sets its drawable `n` from `a_2.b(context, R.drawable.sticker_transparent_background)`, then sizes `k` and `l` from `j()` and `h()`. Later it picks the typeface with `activity.fontProvider.a(activity.fontName)` before handing the config to `stickerView`. The activity now extends `AppCompatActivity` and imports `ContextCompat`, so the drawable lookup can go through `ContextCompat.getDrawable` with the same context and resource. That keeps it in line with the activity. I'm assuming `a_2.b` is the equivalent call, which seems likely from how it is used. Either way it should return a drawable for the resource.

The font lookup becomes `fontProvider.getTypeface`. The font provider class has to expose that name, so I need to check that it does and that no other callers still use `a`. Everything else stays the same: the colour from `AdStorage.currentIndex`, the bounds, and the dismiss. A quick check should confirm that a new text sticker still gets the transparent background, the chosen font and the chosen colour.